The content installer attaches view-tree owners through a helper class named `Y_2`, and `HistoryActivity` uses the same class for flow-to-LiveData conversion. That name says nothing about what the class does, and it mixes unrelated lifecycle concerns in one place. Readers cannot tell which library behaviour is involved. The same owner setup and flow observation should work through clearly named, purpose-specific APIs.

Before calling `setContentView`, `ContentInstaller` puts the lifecycle, saved-state registry and ViewModel-store owners on the activity's decor view. It only does this where an owner is missing, so any owner already present is kept. The lifecycle and saved-state checks go through `Y_2`, whose name gives no hint of its purpose. The ViewModel owner goes through `ViewTreeViewModelStoreOwner`, via `getViewModelStoreOwner`/`setViewModelStoreOwner`. I am moving the lookups to `ViewTreeLifecycleOwner` and `ViewTreeSavedStateRegistryOwner` with `get`/`set`. I am also calling `ViewTreeViewModelStoreOwner.get`/`set` so all three read alike. The saved-state owner is still written with `setTag` on `R.id.view_tree_saved_state_registry_owner`. I am leaving that as is, since only the lookup changes.

`HistoryActivity` also imports `Y_2` for `asLiveData`, and that call has to move to `FlowLiveDataConversions` at the same time. Other callers of `Y_2` probably exist and still need a look before the class can go. A test should check that an owner already set on the decor view survives, that missing owners get set to the activity, and that history queries still update the list when `connection_table` changes.